The gold coin log screen loads its records through calls with unclear one-letter names (`k`, `h`, `F`, `a`, `c0`), unlike the other fragments being moved to the readable EasyHttp request style. We want this fragment to read the same way. The screen must behave as it does now: fetch the records and show them, and keep the current rows when the reply carries no data.

Today `loadData` builds its request as `k(this).h(GetGoldCoinRecordListApi()).F(...)`, passing an anonymous subclass of `a` bound to the fragment and overriding `c0`. That override gets the `HttpData` list and hands `getData()` to `goldCoinLogAdapter.setData` only when it is not null. From the shape, `k(this)` probably starts a post request, `h` attaches the api, `F` sends it and `c0` is the success callback. Those names say none of this, and they don't match `PackageListFragment` or the new cash log and task center fragments, which write `EasyHttp.post(this).api(...).request(HttpCallback(this) { onSucceed })`.

I'll rewrite the chain in that same form and swap the `wj.a` and `yj.k` imports for `EasyHttp` and `HttpCallback`. I'm keeping the callback bound to `this` so its lifecycle tie stays as it is now. The body stays the same, including the null-safe `let`, so a reply with null data still leaves the shown rows in place. I won't add an `onFail` override the way the package list does, because this screen has no refresh spinner to stop. A test should check two things: a reply with a list fills the adapter, and a reply whose data is null leaves the adapter's rows unchanged.